The guest list view model on the activity detail screen no longer builds. It refers to packages, properties and preference names that don't match what the shared code now provides: the coroutine context provider, the grouping helpers, the grouped-item registry, and the session preferences. Because of this the guests feature can't compile or ship. The view model should work against the current APIs with its behaviour unchanged. It still needs to group guests by status, post the selected list, save the selection, report the theme, and allow or block selection based on session state.

Today GuestsViewModel imports CoroutineContextProvider from a dispatchers package and fromModel/toModels from a bare grouping package. Its other grouping imports already come from app.grouping. It reads selectedGuests.allItems and selectedGuests.isEmpty as if GroupedItemRegistry exposed properties. getSessionState returns sharedSessionPrefs.leadSortOrder even though it is declared to return CuiTheme. isGuestSelectionAllowed negates sessionPrefs.isEnabled. None of these names line up with what the surrounding code uses now, so the file fails to compile. The DI modules for this view model and for the search view model bind CoroutineContextProvider from id, and other callers already use app.grouping, so I'm aligning this file with them.

The fix is to point at the real names rather than add compatibility shims. I'll import CoroutineContextProvider from id and fromModel/toModels from app.grouping. I'll call getAllItems() and isEmpty() on the registry. getSessionState will read sharedSessionPrefs.cuiTheme, which matches the declared CuiTheme return type; leadSortOrder is probably a sort setting that only compiled by accident or not at all. The selection guard will negate sessionPrefs.isCalendarSyncActive. I could add aliases on the registry or the prefs to keep the old names working. That would spread stale names further, and the use cases are being moved onto the new names at the same time, for example isContact instead of isEnabled and contactsOrderAlphabetically.

The logic stays as it is. Loaded guests still default to PENDING when they have no status. New guests are still regrouped under ADDED. saveSelectedGuests still runs on the caller's thread. removeGuest still recomputes the empty flag from the registry on the IO dispatcher. One thing to watch is whether getAllItems() returns a snapshot or a live view. If it's live, the ConsumableEvent could see later mutations, and that needs a look in GroupedItemRegistry. The comment above isGuestSelectionAllowed still mentions sessionPrefs.isEnabled and should probably be reworded to match.

Tests should pin down a few things. With search enabled and calendar sync active, isGuestSelectionAllowed returns false. With sync inactive it returns true, and with search disabled it always returns true. getSessionState returns the stored cuiTheme. Removing the last guest sets the empty flag to true, and removing one of several leaves it false. Saving the selection passes the current grouped items through toModels to replaceGuests.